The app code still imports BusUtils and SystemShare from baselibrary.tordatix.com.utils. It also reads SystemShare fields as Kotlin properties. The base library's utilities now sit under baselibrary.jiemo.com and expose getter and setter methods, so LazyUtil and its callers have to be moved over to the new API before the app will build again.

Right now LazyUtil.initSdk checks SystemShare.agree. If it is set, initSdk invokes callBack. If not, it registers itself on BusUtils so it can wait for consent. Both utilities are imported from the tordatix package. The base library now provides them under baselibrary.jiemo.com.utils, and its consent accessor is a method, getAgree(), not a property, so the current code cannot resolve either symbol. EventMsg stays in the tordatix bean package. I am only switching the two utility imports and replacing the property read with getAgree(). The behavior stays the same: SDK init runs at once when consent is recorded, and otherwise it is deferred until INIT_SDK arrives.

The same migration applies everywhere these utilities are used. That includes WelcomeActivity, which should call setAgree(true) before sending INIT_SDK, BaseActivity's Umeng gating, GParam's header fields and the comment-dialog version checks. A test should confirm two things. First, initSdk invokes callBack straight away when getAgree() returns true. Second, when it returns false, initSdk only registers and does nothing more until the consent event arrives.